The ISO-8601 parser's error path builds its quoted copy of the bad input through a helper from an unrelated package. That makes the time utilities depend on that package for a plain string join. The message should be built locally and stay the same, with no such dependency.

In Iso8601Utils, the catch block for IndexOutOfBoundsException and IllegalArgumentException builds `input` by calling L_2.e with the s(11659) prefix, the date string and a closing quote character. That helper is the only reason for the `import A.L_2` line. The import ties this time-parsing class to a package whose purpose is unclear, and the package is probably also used by other code. I replace the call with plain string concatenation of the same three parts, s(11659) + date + '"', and drop the import. I am assuming L_2.e simply joins its arguments in order. I still need to check that assumption against its definition before relying on it.

The null case stays the same: when `date` is null, `input` is still null. Since s(11659) returns the prefix, concatenating a char yields a String. A test should feed a malformed date to `parse` and check that the ParseException message embeds the input wrapped as before. It should also cover a null date.